On the pictures tab, tapping a picture set that arrived through "load more" opens the wrong set or none at all. Only sets from the first page open correctly. Any set in the list, from any page, should open the set that was tapped.

When the list is parsed, each entity keeps its whole page's JSON string in extra_1. The click handler passes that JSON to PicActivity along with newP as "position". newP is the row's position across the entire list. For first-page rows that number happens to equal the set's index in its page's JSON. For a row from a later page, the page JSON is that page's own response, so the list-wide index points to the wrong set, or past the end. That is probably why the 21st row misbehaves.

I'll record the loop index i in extra_2 while parsing and pass it as "position". This keeps the JSON and the index consistent, and it avoids changing PicActivity or how it reads the page JSON. Because the catch sits outside the loop, a failed entry stops parsing but leaves earlier indices valid. Read-marking still uses contentData.get(newP), which is correct. The test should load a second page, click row 20, and assert the set opens with title 图21 and counter 1/1.